In newOfflineHtmlSource, the Pattern and Matcher locals are declared empty at the top and only assigned a few lines later. That split makes a short method harder to read. They should be declared where they get their values, with the method behaving exactly as it does today.

Right now newOfflineHtmlSource declares `Pattern pattern;` and `Matcher matcher;` with no values. It assigns them only after the comment about which img tags get matched: the regex `<img src='(\S+)' />` is compiled, and a matcher is built over the instructions string. Neither variable is read or reassigned between the declaration and the assignment. So the separate declarations add nothing except extra lines and a gap between each name and its value. I'll merge each into a single initialized declaration at the point of assignment and drop the blank line that followed them.

This is a pure cleanup. The regex text, its single-quote and no-whitespace limits, and the null-input caveat in the comment all stay the same, and so does the find loop. Because the behaviour doesn't change, the method needs nothing new; any existing check of which image URLs get rewritten should still pass as it is.